Screen-reader text for money amounts is built by two differently named helpers in the amount formatting utility, and each adapter uses whichever one it happened to pick. The transfer account list, account list, remote deposit history, payment history and transaction history should all describe amounts the same way through one shared entry point. That way a balance, next payment or running balance is spoken identically wherever it appears. The transfer list's "due" date and the deposit history's re-formatted date should also be handled by the date-string conversion the date utility intends for that input.

Right now every branch of the transfer account adapter's row binding puts a formatted currency string into amountView and then sets its content description from AmountFormatter.getAccessibilityText. That covers available balance versus current balance, the next-payment case, the loan payoff path, the CD/plain-balance path and the fallback that hides miscView. Other adapters do the same job with AmountFormatter.formatAmount. The payment history and transaction history adapters use that name, including the debit case where a "-" is prepended before formatting. So the accessibility wording for an amount depends on which adapter the user is in. Anyone touching this code has to remember two names for what is meant to be one behaviour.

I want a single formatting call that every adapter uses for content descriptions, and I want both old call sites moved onto it. I could leave the two helpers in place and make one delegate to the other. That would keep this file untouched, but both names would stay alive, and new code would keep picking between them. Replacing the calls outright means the adapters read uniformly and the old names can be retired once nothing else refers to them. Whether anything else does still needs a look across the project before I delete them.

The due-date line is a separate but related fix. The transfer adapter builds "due_prefix" plus DateFormatter.formatWithPattern(acc.getDueDate(), "MMM d"). The remote deposit history does something similar. It formats the transaction date to yyyy-MM-dd and then passes that string through formatWithPattern again for MM/dd/yy. In both places the input to the outer call is probably a date string rather than whatever formatWithPattern is built for. I'll route those through DateFormatter.convertDate with the same patterns. I'll leave the inner yyyy-MM-dd step in the deposit history as it is.

I need to keep everything else in the rows exactly as it is. The first two branches, available and current balance, prefix the amount_accessibility string before the amount, and the later branches don't. I'm not changing which branches carry the prefix, only the formatter call after it. The guards stay the same too. Those are the TextUtils.isEmpty check combined with the "0.00" comparison on available balance, hasAvailableBalance, the empty-next-payment test and the payoff suppression via getSuppressedFields. The visible setText values still go through CurrencyFormatter.formatCurrency. The edge cases I care about are the ones the guards already let through: an empty next payment falling back to current balance, and a zero available balance falling back to current balance. For the transaction history, the negative "-"-prefixed string must still format sensibly.

The other adapters move in step. The account list changes for available, current and next payment. The remote deposit history changes for both the amount and the date. The payment and transaction history adapters move off formatAmount. While I'm in the payment history adapter, the header background no longer needs the cast of context to IFSApplication. The holder constructors there and in the transaction history no longer take the odd byte argument, so the matching holder classes need their constructors checked.

For tests, I'd pin the content description of amountView in each transfer-row branch to the unified formatter's output for the value shown: available, current and next payment. The two prefixed branches should keep their prefix and the others should not. I'd also check that the due line reads the prefix followed by the date in "MMM d" form. In the transaction history, a debit row's description should reflect the negative amount.